The HUD manager's names are cryptic: `sheight`, `qty` and `qtyTs` do not tell a reader that they hold the video height, the entry's display duration in milliseconds, and the wait step in milliseconds. The same kind of unclear or misspelled naming shows up elsewhere in the video player code. I want these names made self-explanatory so the timing loop and the dimension handoff read clearly. Behaviour must stay exactly as it is.

In `HUDManager`, `loadAnalysis` takes a height called `sheight` and passes it to `loadDimensions`, whose parameter is `hheight`. Neither name says it is the video height, and `loadDimensions` uses it for the 16:9 width and for the height. In the show loop, `qty` is the entry's `duration` times 1000, a float in milliseconds, and it is used to compute `endMsec` and the countdown `t`. `qtyTs` is the fixed 15 ms sleep step that is subtracted from `t`. I'll rename them to `videoHeight`, `durationMsec` and `waitStepMsec`. The suffix follows the existing `msec`/`endMsec` convention, so the units are visible where the countdown compares against seek positions. I won't restructure the loop or change the float-to-int conversions, because this should be a pure rename.

`loadDimensions` is protected in `GenericHUDManager`, so I rename its parameter there as well to keep one name across the call. Parameter renames don't affect Kotlin call sites unless a caller passes them as named arguments, which probably none do, but I'll check. `qtyTs` is private, so nothing outside the class depends on it. Related tidy-ups go alongside: `_rootView` and `playerlistItems` in the playlist fragment, and `dialogThickeness`, `openDraDeleteMenu` and `getScreendOrientation` in the drawing fragment. The last one is an interface method, so every implementer and caller needs updating or the build breaks. The layout resource `draw_choose_thickeness` keeps its name. No new test is needed. A build plus the existing HUD timing behaviour, with a 15 ms step and the end at position plus duration, should confirm nothing changed.